The private helper that builds a download task in the download menu dialog is called AssignDownloader. It starts with a capital letter, which goes against Java's lowerCamelCase convention for methods. The playback download dialog has the same helper. Both should follow the convention so the two fragments read consistently and linters stop flagging them.

In DownloadMenuFragment, doDownloader checks that the account is logged in. It then calls the private AssignDownloader(model, position), which returns null when downloadService is missing and otherwise builds a Downloader that is passed on to addTask. The only problem is the name. It is the one method here written in UpperCamelCase, so it looks like a type or constructor at its call site. DownloadPlaybackFragment has a matching AssignDownloader and also names it in two Javadoc comments, on notifyDefinition and dealClassCategory.

I am renaming it to assignDownloader in both fragments and updating the call in each doDownloader. Nothing about behaviour or signatures changes. Because the method is private, no other class can call it, so the compiler will catch any call site I miss. Text references will not be caught, so I am also fixing the comments in DownloadPlaybackFragment and searching for any other mentions, for example in reflection or proguard rules, which still need a look. No new test is needed beyond the build passing and download start working as before.